WeakList is a generic weak-reference container, but its parameter and loop variable are still named `quad` and `q`. That reads as if the list only holds quads. The names should fit any element type, so readers and reuse in other contexts aren't misled. Behaviour must stay exactly the same.

WeakList<T> keeps an ArrayList of WeakReference<T>. `register` ignores null and wraps anything else in a weak reference. `iterator()` builds a fresh ArrayList of referents that are still alive and removes cleared references through the backing iterator as it goes. The logic is fine. The trouble is that `register(final T quad)` and the local `q` in `iterator()` point to a single original use, which no longer fits a class parameterized over T. I'll rename both to `item`. Nothing else needs touching, and a rename local to this class can't affect callers because Java doesn't bind parameter names at call sites.

I'm not changing the pruning approach, the snapshot-copy iteration, or the null check. This is purely about naming, and the same cleanup is happening elsewhere, for example the shared matrix in ShaderNode becoming `view`. Existing tests should still pin down three things: null is not stored, live items are iterated in registration order, and cleared references are dropped during iteration.